The flag renderers' render methods give the last two int parameters misleading names. In the Normandy duchy renderer they are called blockLight and skyLight, but the caller passes packed light and an overlay value, and they are forwarded that way to the model. This misleads anyone reading or changing the lighting code. The parameter names should say what the values really are and match the sibling flag renderers, with no change in behaviour. A stale comment above the renderer registration should also go.

In the Normandy duchy renderer, m_6922_ takes two trailing ints named blockLight and skyLight and hands them straight to the model's m_7695_ as its light and overlay arguments. The names suggest two separate light channels. In fact the first value is already a packed light value and the second is the overlay, so a later edit could easily treat skyLight as lighting and break the overlay. I will rename them packedLight and packedOverlay, the same as in the sibling renderers. The Scotland renderer used limb, Setubal used i/i1 and Brazil's naval jack used i/j, so this is really a sweep across all the flag renderers. In the others I will also make the partial-tick name consistent, using partialTick where it was f or particleTick. Where a comment names the old identifiers, I update it to match.

This is a pure rename. The argument order into m_7695_ stays the same, the 1.0 colour factors stay, and the partialTicks handling is untouched, so rendering should come out the same. The comment saying a "raw cast" satisfies registerBlockEntityRenderer is stale, because the call just passes FlagOfNormandyDuchyRenderer::new with no cast, so I delete it. I will not rename the parameters in the base interface signature. Only the override's local names change, and Java permits that. No behavioural test applies. A compile plus a look in-game that flags are still lit and drawn the same is enough, and I should grep the remaining renderers for leftover odd parameter names.